Generating a user's session-encrypted password works from the stored credential alone and never checks the plain password the caller supplies. A wrong password still yields a usable encrypted value. Generation should only succeed when the supplied password matches the user's. Otherwise it should return an empty string.

Today the Auth method fetches the stored password entity with fetchKeyEntity. If that comes back as a String, it hashes user, session key and stored value with oneWayHash. pPassword plays no part in that decision, so the existing test can even pass null and still get a valid encrypted string. The simplest fix is to add a third guard to the existing condition: validatePlainPassword must return 1 for the same user, columns and table. I reuse that existing check rather than comparing strings inline, so plain-password matching stays in one place. When the check fails, mEncryptedPassword keeps its initial empty string, and callers already get that value when the user is missing.

The test in UserModelTest has to supply real passwords. I keep the result of TestElection.create() and read AK_VOTER's entry from its mPasswords map. That probably means create has to return the election with that map filled in, which still needs a look. The test should pin down two things. AK_VOTER's own password produces a value that validates. ML_VOTER's password used for AK_VOTER returns "". The existing validate assertions stay as they are.